Callers in the activities still cast mPresenter to its own type and cast SpUtils reads to String or Double, even though both are already typed. The casts are noise and hide the real types. Remove them from the logoff flow and similar call sites, with no change in behaviour.

In LogoffActivity the logged-in branch casts mPresenter to DeleteAccountPresenter before calling loadData(). The class already extends BaseActivity<DeleteAccountPresenter>, so that cast is probably redundant. It also keeps an SpUtils instance in a local variable only to read "entityName" with a (String) cast, then passes the phone to deleteTrackEntity. Other activities show the same pattern, and there the get calls now return the default's type, so SpUtils.get is probably generic over its default value. That makes the cast and the local unnecessary. I read the value straight from SpUtils.getInstance().get("entityName","") and call mPresenter.loadData() directly.

Nothing about the behaviour changes. The logged-out toast, the order of logoff then entity deletion, and the "" default for a missing key all stay as they are. I still need to check that the generic get signature compiles against these call sites. A test only has to confirm that the logged-in path still calls loadData and passes the stored phone to deleteTrackEntity.